The bank ring overlay no longer builds against the current client. The client's game-screen image and the widget position fields it draws with have been renamed. The highlight boxes and progress rings for the four slots should draw exactly where and how they did before, so the overlay keeps working alongside the other overlays that moved to the same names.

RingOverlay places each slot's highlight and ring relative to positionX and positionY. Slots sit 115 pixels apart, and slots 2 and 3 are nudged 1 and 2 pixels left. It draws both arcs, a gray full circle and then the colored progress arc, onto client.gameScreenProducer.image. The client side now calls that image holder rasterCanvas. The widget base probably exposes offsetX and offsetY in place of positionX and positionY. ProgressArcOverlay moves to the new names in the same pass, so this file has to follow or the build breaks.

I am keeping this a straight rename. The offsets 31/61 and 77/99, the per-slot shifts, the 100.0 gray arc that draws more than a full turn and the alpha fractions all stay as they are. Recomputing positions through the new anchor-based overlay widget would be a larger behavioral change than this task needs. A test should pin down that for each index 0–3, and especially 2 and 3, the ring centre lands at the same coordinates relative to the widget's offset as before. It should also check that both arcs land on the rasterCanvas image.